The side menu adapter builds each drawer item from a Feature through a lambda whose parameter is called `b`. That name says nothing about what it holds. The lambda is long: it builds a title, decides whether there is a local icon, picks a drawable id, and works out an icon URL. It uses `b` many times, and the selection listener reuses the same letter. This makes the code hard to follow. I want the parameter names to say plainly that they are features, with no change to how the menu looks or behaves. Other files are getting similar naming cleanups.

Right now the drawer item subadapter in SideMenu3Adapter matches on `it is Feature`. Its transform lambda takes `b: Feature` and an unused index, and builds a SideMenu3DefaultItemViewModel from four values. The first is the title from FeaturesUtils.getFeatureTitle, falling back to an empty string. The second is a flag that is true only when both FeatureConfigsV2.getDashboardDrawable and FeatureConfigsV1.getSideMenuDrawable return 0. The third is the chosen drawable, preferring the V2 dashboard drawable when it is non-zero and otherwise using the V1 side menu drawable. The fourth is an icon URL from getFeatureIconUrl, which gets that same chosen id. A separate Function also takes `b` and returns an OnSelectedListener that forwards to onMenuItemSelected. The single letter tells a reader nothing, and it shows up about a dozen times in a dense expression.

I am only renaming `b` to `feature` in both lambdas. There is no shadowing between them, because the two lambdas are separate arguments and each has its own scope. The drawable lookup runs several times, and I could pull it into a local or a helper so the "chosen id" lives in one place. I am leaving that for now. This pass stays a pure rename, unlike some of the other cleanups going in alongside it, so that it is easy to review and cannot change behaviour. The comment above the subadapter already describes the selection rule, so it stays accurate.

Nothing else has to change, because these are lambda parameters and no caller sees their names. Existing tests for the adapter, if there are any, should still pass unchanged. A useful test would pin down the fallback. It would check that the V2 drawable wins when it is non-zero, that V1 is used otherwise, and that the "no local icon" flag is set only when both are 0. It would also check that getFeatureIconUrl gets the same id as the view model.